The data-binding classes compare variable ids and notify property changes using hard-coded integers like 2 for robotInfo and 1 for game. If the generated id assignments shift, for example when a new variable is added, these bindings silently stop matching or notify the wrong property. They should follow the module's generated ids instead.

Right now FragmentEditRobotDetailsBindingImpl's setVariable checks whether variableId is 2, and only then calls setRobotInfo; setRobotInfo then calls notifyPropertyChanged(2). The comment even admits 2 is just this module's generated id for robotInfo. These numbers are assigned alphabetically from the set of binding variable names, so adding or renaming any variable can renumber them. When that happens, setVariable returns false for a real robotInfo assignment, and observers get told about the wrong property. The fix is to refer to the generated BR constants, BR.robotInfo here, and import com.sybevan.kamigamiapp.BR so the ids always track the generator.

The same literal pattern appears in the other binding implementations: FragmentRobotDetailsBindingImpl uses 2 for robotInfo, and FragmentGameDescriptionBindingImpl and FragmentGameGaugesBindingImpl use 1 for game. Those should switch to BR.robotInfo and BR.game in the same pass. Any other binding that uses literal ids probably needs a look too. The now-stale comments about specific numbers are worth revisiting. A test should check that setVariable(BR.robotInfo, info) returns true and stores the value, and that an unrelated id is still reported as unhandled.